In HttpLoggingInterceptor, the response-header logging block keeps the response's headers in a local named `headers1`. The name does not say what the variable holds, which makes the code harder to read and maintain. The variable should have a clear, descriptive name, and logging output must not change.

The response section of the interceptor takes `response.headers()` into a local called `headers1` and reuses the counter `i`, resetting it to 0. It puts an empty JSONObject under "header" in `responseJson`, then walks every header by index with `name(i)` and `value(i)`, appending each to the logger. The only problem is the name. `headers1` reads like a leftover numbered copy and says nothing about its contents, even though it sits right under the "ResponseHeaders: " label. I'm renaming it to `responseHeaders`, which matches that label and the nearby `responseJson`.

This is a rename only. The loop bounds, the reset of `i`, and the calls on the Headers object all stay exactly as they are. I should confirm that no other local in the method is already named `responseHeaders`, so the rename doesn't collide. Every use is inside this block, so nothing else needs to change. Any test only needs to confirm that the logged header output is the same as before.